Tab completion for the recipe argument of the acceleration-home command offers a fixed set of three recipe ids. Any recipe the acceleration manager actually has that is not in that set is never suggested, and removed ones still are. Suggestions should match the recipes that are really configured.

Right now the tab completer, for the second argument after the home name, feeds filterStartsWith a literal list of "ender_pearls", "gold_ingots" and "lapis". The comment above it already warns that the list is not read from the acceleration manager and drifts when recipes change. The fix is to build the candidate list from plugin.getAccelerationManager().getRecipes(), mapping each AccelerationRecipe to its getId() before filtering by the typed prefix. I considered keeping a shared constant list, but that only moves the drift somewhere else. The manager is the source the commands themselves use to look recipes up, so it is the right source here too.

The same hardcoded list sits in the TPA completer, where the recipe is the first argument. That one needs the same treatment, and the imports for AccelerationManager and Collectors need checking in both files. If the manager holds no recipes, completion simply yields nothing. A test should register a recipe id outside the old three and assert that it completes for a matching prefix, while ids no longer configured do not.